The gesture mouse listener misbehaves with sources that are not JComponents. It can throw a ClassCastException when such an event arrives after a pending release, or while it is recognizing a gesture. Components with no actions can also get the same mouse event forwarded twice. Such events should be forwarded once, cleanly, and leave the gesture state reset.

In the pending-release path, the listener casts e.getSource() to JComponent with no type check. In the main handler, a non-JComponent source is forwarded, but the code does not return. It falls through to the same cast, so the event both reaches listeners and then blows up. For JComponent sources whose ActionMap is null or empty, the handler forwards the event early so that non-gesture-aware controls still work. Later it reaches the dispatch check: if gesturePhase is not STATE_RELEASED, or dispatchAction fails, it forwards the click again. With an empty map dispatch cannot succeed, so the event probably goes out twice.

My fix has three parts. In the pending-release branch, I return early when the source is not a JComponent. In the main handler, after forwarding a non-JComponent event, I reset gesturePhase to STATE_IDLE and return, so no half-built gesture survives. For the empty-ActionMap case, I record that the event was already forwarded and skip the later fallback forward.

I prefer this over dropping the early forward, because the early forward is what keeps plain controls responsive. Tests should pin down three things: non-JComponent sources cause no exception and are forwarded exactly once; the phase ends idle; and empty-ActionMap components receive each event only once.